Suggestion rows in the suggestions list sometimes show the wrong image after scrolling. A row with an image URL can keep the padded inset from a fallback icon shown earlier. A row without a URL can have its info icon replaced when an earlier image request for that recycled view finishes. Each row should show only its own suggestion's image or icon, at the right size.

In the view holder's bind, a suggestion with a non-empty imageUrl gets a Glide load with centerCrop and the ic_info placeholder. A suggestion without one gets ic_info set directly, plus a 12-pixel padding on every side. RecyclerView reuses holders, so state from the last bind carries over. The URL branch never resets padding, which leaves a former fallback row's photo inset. The fallback branch never cancels the pending Glide request, so a slow load for the old suggestion can land later and overwrite the icon.

The fix is small. I reset padding to zero before loading, and I clear the Glide target on ivImage before setting the static resource. Clearing is better than ignoring the pending load, since it also frees the request. A test should bind a fallback row, rebind it with a URL and check the padding is zero. It should also bind a URL row, rebind it without one and confirm the icon stays in place.